Calling the promotion Info API can leave the caller waiting forever. When a custom view-info request is pushed but the native library refuses to start it, nothing ever answers the queued completion handler. A call that matches none of the expected argument shapes also falls through and reports success without answering. Separately, a Mercury callback that fires before any Info call has set a call type can crash on a null comparison. Every Info request should end in either a result or an InvalidArg error, and stray callbacks should be ignored without crashing.

In the custom-type branch of the Info handler, the code pushes a handler for C2SModuleApi.PromotionInfo and calls libMercury.mercuryGetCustomViewInfo. It never looks at the return value. If the call fails synchronously, no FnMercuryCBWithData reply comes back, so that handler stays in completionHandlerList and the JS side never hears back. I'll compare the return value with Mercury.MERCURY_SUCCESS. On any other value I'll pop the PromotionInfo handler with a C2SModuleError carrying InvalidArg, reusing the existing "type is missing" message so callers see the same error shape as the other argument failures. I want to pop here rather than skip the push. The push has to happen before the native call, because the reply could arrive re-entrantly, so undoing it on failure is the correct order.

The outer if has no else. When its condition fails, control reaches the generic return new C2SModuleError(), which probably reads as success while nothing is queued or answered. I'll add an else that returns the InvalidArg error directly. It isn't pushed at that point, so a returned error is enough and no pop is needed.

In FnMercuryCB and FnMercuryCBWithData, callType.equals(...) throws if callType is still null, for example when a callback arrives before any Info call has run. Flipping the comparisons so the constant comes first (CALL_TYPE_SHOW.equals(callType) and the like) makes them null-tolerant and leaves behaviour the same for non-null values.

Tests should cover three cases. First, mock mercuryGetCustomViewInfo to return a non-success code and assert that the handler receives InvalidArg and the list is empty afterwards. Second, pass arguments that miss the outer condition and assert InvalidArg is returned. Third, invoke both callbacks with a null callType and assert no exception.